The QR ticket screen's ticket collectors are tied to the fragment's lifecycle rather than its view's. When the view is torn down while the fragment survives, for example on the back stack, they keep running and can touch a destroyed view or pile up duplicates when the view is recreated. They should live and die with the view.

In onViewCreated, QrTicketFragment starts two coroutines with lifecycleScope.launchWhenStarted: one runs collectTickets() and the other invokes a QrTicketCollector built for this fragment. That scope belongs to the fragment. A fragment can outlive its view, for example when it goes onto the back stack. Then onDestroyView runs but the coroutines are not cancelled, and onViewCreated launches a fresh pair each time the view comes back. Collectors that probably update UI would then duplicate work and could reference views that no longer exist.

Scoping both launches to viewLifecycleOwner.lifecycleScope fixes this. The collectors still pause below STARTED, but they now end when the view is destroyed and restart once per new view. I'll update the comment to match. The viewModel.loadPassiveTickets() call stays as it is. I still need to check whether QrTicketCollector holds on to the fragment in a way that assumes fragment-length life. A test should recreate the view, for instance by going to the back stack and back, and confirm exactly one active collector per view.